On the foreword choice screen, tapping an option that is already selected does not deselect it. It stays selected. Tapping a selected option should clear it, so the user can end up with no option chosen. The screen's remembered choice should also be empty then, not still pointing at the old option.

In onChoose, the loop over foreword_result sets every item unchecked, including the tapped foreword_resultBean, before its state is read. So the isChecked() check that follows is always false. The else branch always runs, and the tapped item is re-checked and stored in currentForwordResultBean. The deselect branch can never be reached. Even if it could, it would leave currentForwordResultBean pointing at an item that is no longer checked.

I'll read the tapped item's state into a local wasChecked before the loop and branch on that. This keeps the loop's single-choice reset, which is simpler than excluding the tapped item from the loop. In the deselect branch I also set currentForwordResultBean to null so it matches what is on screen. Whatever later reads currentForwordResultBean probably needs a check that it handles null. A test should pin three things. Tapping an unchecked item checks only that item and stores it. Tapping it again leaves nothing checked and null stored. Tapping a different item moves the single selection to it.